Two flaws in the UART datagram class. Changing a datagram's message ID leaves the trailing checksum byte stale, so the frame no longer verifies. Building a datagram whose length field is above 127 fails with a negative array size. Both should produce valid, correctly sized frames.

Right now setMsgID writes the new ID into rawDataBytes[6] and the msgID field, but it does not touch checkCode or the last byte. The frame it leaves behind has a checksum for the old ID. The fix I want is for setMsgID to call calculateCheckCode and then copy checkCode into rawDataBytes[rawDataBytes.length - 1]. That matches the layout fillRawData probably produces. It also keeps the ID mutable instead of forcing callers to rebuild the whole datagram. The NullPointerException on an instance built by neither factory still happens, because the array write comes first.

fillRawData sizes the array as length + 1, and length is a signed byte. Reading it as (length & 0xFF) + 1 keeps sizes up to 256 positive. I still need to check that other offsets derived from length read it unsigned too. Tests should pin down two things: the checksum is correct after setMsgID, and a datagram with length 200 builds a 201-byte array.